The language picker on the camera screen doesn't work. The listener that handles a chosen language casts its dialog argument to a type that isn't the dialog the picker actually shows. It also reads the preference helper from a field the camera activity no longer exposes. Selecting a language should save the choice through the activity's shared-preference helper without failing.

Right now LanguageSelectListener.invoke casts p1 to U0.c_2. The picker that CameraClickListener builds, though, is going to be a MaterialDialog populated with listItemsSingleChoice, and DialogDismissCallback and DialogShownCallback are moving to MaterialDialog as well. So the cast here has to match, or the callback will throw before the switch on kind runs. In the branch that stores the chosen language code, the listener reads ((CarmeraActivity) mathCameraFragment.h()).L. CarmeraActivity declares sharedPreferenceUtilsParent, which it sets in onCreate from getHelper(), so that is the field to read. The existing uninitialized-property message already names it.

I'll leave the null check and the switch on kind unchanged and only swap the type and the field reference, plus the import. A test should open the picker from CameraClickListener, choose an entry, and check that mathCameraFragment.languageCode gets set to the matching key. It should also check that the choice goes through the activity's helper without a ClassCastException.